When entering a chat room from the search results screen fails partway, the screen is left in a stale state. Entry needs three successful steps: joining the room, loading backgrounds and loading the guard. If one step fails or returns a non-success response, the partial progress and the remembered current room are kept. A later attempt can then count leftover successes from the failed try, or act on a room the user never entered. Any failure should fully reset the entry attempt so the next try starts clean.

Right now each of the three preparation requests bumps readyCount on success, and whichever one brings it to 3 calls enterChat(roomId). On a non-success response or in onError, nothing happens: the onError overrides are empty after super.onError. The user-info path toasts the message and stops. The other request that toasts bean.getMsg() does the same, and only its success branch clears RoomState.currentRoomId. The comment already says a failed response never counts, but it leaves readyCount at whatever value it reached. So one success from an aborted attempt can carry into the next attempt and trigger enterChat too early. RoomState.currentRoomId can also stay set to a room we never entered.

The fix is to treat every failure branch as abandoning the attempt. In each non-success else and in each onError, I set readyCount to 0 and RoomState.currentRoomId to "". That covers the two counted requests, the user-info request that leads to joinRoom(), and the request that toasts bean.getMsg(). I reset at the point of failure instead of only at the start of a new attempt. That clears currentRoomId right away for any other code that reads it, and I don't need to track where attempts begin. I'll also update the comment to say failures clear the counter and the room.

One edge case remains. A failure can arrive while another request from the same attempt is still in flight. A later success from that request would increment from 0 and cannot reach 3 alone, so entry stays blocked. A test should check two things. After one counted request fails, later successes from that attempt never call enterChat. After any failure, currentRoomId is empty and readyCount is 0.